SMS send types are hard-coded as bare strings ("1" for first registration, "4" for binding a mobile) across the registration and mobile-binding screens. A reader can't tell what the numbers mean, and the screens can drift apart. Use one named source for these codes instead.

In RegisterEndActivity, sendSMSCode fills mSendSMSNoKeyReqEntity with the send type "1", the mobile and the area code. RegisterActivity sets the same "1" on its first-register request. MemberDetailMobileActivity sets "4" in two places, for sending the code and for binding. Each screen repeats the literal, so its meaning lives only in people's heads. A typo in any one of them would go unnoticed until the server rejects the request.

I'll point each call at a named constant on SMSCodeType in the type package, next to StartActivityReqType. I'll use FIRST_REGISTER here and in RegisterActivity, and BIND_SEND_SMSCODE in MemberDetailMobileActivity. The constants must be Strings holding exactly "1" and "4" so setSendType and the request payloads stay byte-for-byte the same. A quick test should check those two values and that the register request still sends "1".